When a form's text row view holder is recycled and bound to a different text row, typing in the field writes the text into every row the holder was ever bound to. Typing should update only the row currently shown, so the search filters stay correct.

Right now `bind` in FormTextViewHolder calls `textInputView.addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. A holder that RecyclerView rebinds from one FormItem to another keeps the old watcher, which still captures the old item. So each keystroke reaches every item the holder has shown and writes the same text into their filters. The `isListeningToTextChanges` flag stops echo during programmatic updates, but it cannot tell watchers apart.

My fix is to keep the current watcher in a field. On bind I remove the previous one, if there is one, before I add the new one. Moving the watcher into the constructor and reading a mutable "current item" field would also work. It would mean a larger rework of the anonymous class, though, so I'll keep the per-bind watcher. The first bind has a null field and must skip the removal. The watcher body itself stays as it is. The test binds one holder to two text items and types into `formTextInput`. It then checks that the first item's last text stays null, that the second gets the value, and that the filter map holds only the second name.